Rotating the device, or any other configuration change, while the group chat rename dialog is open breaks it. The system tries to recreate the dialog, but it has no way to do so. The dialog should close cleanly after such a change. It must never come back without its name and listener, and the delayed keyboard popup must not act on a dialog that has already gone.

Right now RenameGcDialog has only a constructor that takes previousName and a listener. When the system restores fragments after a rotation, it needs a no-argument constructor, and there isn't one, so recreation probably fails. The previous name and listener are not saved anywhere, so I can't restore them. A second issue sits in onStart-style setup. The postDelayed Runnable calls AppUtils.showKeyboard with getContext() and getBinding() 200 ms later. If the dialog is dismissed within that window, getContext() is null.

Saving and restoring the listener isn't practical, because it is a callback from the activity. So I'll add a public no-arg constructor that delegates with an empty name and a no-op listener. In onCreate I'll dismiss the dialog when savedInstanceState is non-null. The Runnable will also check that getContext() is non-null before showing the keyboard, which covers the case where the dismiss happens inside the 200 ms delay.

The test should open the rename dialog, recreate the activity, and then wait until no RenameGcDialog remains in the fragment manager. After that, the normal rename flow should still work.